Asset variant flags are read through an accessor with an unclear numbered name, getVariants2, across many screens. The feature-flag accessor should have one plain, consistent name everywhere. Variant-driven behaviour must not change: login, tabs, payments, banners and the others.

Right now every caller goes through AssetManager.getInstance().getVariants2() and then reads a flag such as isLoginV2, isTabsV2, isAndroidPay or isVelsaRex. In this activity, switchUser uses it to choose between the v2 login and onboarding. The post-login path uses it to choose between TabsActivity and the navigation auctions intent. The "2" suffix tells the reader nothing and suggests an older accessor might still be around. I rename the AssetManager accessor to getVariants() and update every call site in one pass, not keep both names. An alias would leave two ways to read the same flags and invite drift.

The change is purely mechanical: the conditions and branches stay exactly as they are. Some callers null-check the result first, such as OnboardingActivity.onResume, PaymentDialog and SignupDialogFragment, and those checks must carry over unchanged. The other callers dereference it directly, as they do today. The bare call in OnboardingAdapter also needs renaming even though its result is ignored. It still needs a look whether anything else refers to the old name, for example other sources, reflection or tests. A compile of the whole project should catch any stragglers. Existing tests around login and tab routing should pass untouched.